The moderation screens tests cover granting an appeal but never check that an admin can delete a user's account by its id. We want a test showing that when an admin deletes another user's account, the user's profile disappears from the backend, the completion flag is set, and no error is reported. Otherwise, a regression in account deletion could go unnoticed.

The existing tests in ModerationScreensTest drive flows such as appeal resolution against the test backend, then wait for rows to change. Account deletion goes through ImageLoadCoroutine with case index 2. The name is unclear, but that coroutine class serves several unrelated actions chosen by that last integer. Nothing exercises that branch yet. The test needs to build the coroutine directly the way VideoFrameTest does for j0_2, cast it to a suspend function, and invoke it inside runBlocking, passing a ya.ScopeRef around the current scope.

Setup follows the other tests. Create an admin and bob through backend.user, save the admin's session with SessionStore, build a FeedViewModel, and wait until its session is populated. The error and done holders are mutableStateOf values cast to b1.j1_2. Because the work may finish asynchronously, I wait on done becoming true rather than asserting right away. Then I pin down two things: error stays null, and no row in profiles has bob's id.